ExceptionUtilities and the DCLM client carry small code noise: locals set to null and then assigned on the next line, and casts that do nothing. This is a pure cleanup that should make the code easier to read and quiet warnings. Behaviour must stay exactly the same.

In ExceptionUtilities, the method that builds MissingOrInvalidArguments declares the exception as null and assigns a new instance on the next line. handleRuntimeException does the same with BaseDCLMClientException. Nothing reads the variable in between, so I can declare and construct it in one statement. The same pattern shows up elsewhere. In the client, importLicense nulls licFile before assigning it. viewLicenseCapability builds a LicenseCapabilityResponse that the port call replaces at once. I'm also dropping casts that do nothing: the iterator and list are already typed for LicenseUsageStatistics, and getMessage is declared on Throwable, so the SOAPFaultException cast adds nothing.

I need to confirm that viewLicenseCapability's response is definitely assigned on every path that reads it, or the compiler will reject the uninitialized local. The catch block probably throws, but I'll check that. Existing tests should pass unchanged. If a test is worth adding, it should pin that handleRuntimeException still throws with the given error code and messages. For the other method, "a", "b" should still yield the attribute "a b " with the trailing space.